The daily notification service now calls Resolver under the names it uses elsewhere: a builder for the logging extras, a logger for how late the daily alarm fired, and a dismissal handler. Resolver has none of them, so that code does not compile. Resolver needs these entry points so daily notifications can log their extras, latency and dismissals.

Resolver already has private-level helpers for this: buildExtras assembles the logging bundle from task id, subtask flag, the two psb values, channel, account, link, source, element type, deadline flag and trigger. recordLatency logs a Duration2 per field. recordAction(2, extras) is the dismissal record; the existing cancel path uses it right after cancelling the notification. The daily service, which now works with DateLink, Duration2 and ListItem, expects public methods named buildBundle, setFieldValue and handleIntent. I add them as thin delegates rather than renaming the helpers, because the current callers of those helpers keep working.

handleIntent wraps the Intent in IntentExtras and records action code 2, the same dismissal code the cancel path uses. It does not cancel anything itself. The parameter order of buildBundle has to match buildExtras exactly, since several arguments share a type; a test should check that each argument lands in the right bundle field. It should also check that a dismissal intent records action 2.